Several classes still use unclear or misleading names: a constructor parameter called aThis, a temporary called tempStr, an all-caps instance field STRINGS, and a parameter arg0. A HelpScreen comment also only guesses how line breaks in the help text are marked. I want clear names and an accurate comment so the code is easier to read, with no change in behaviour.

HelpScreen's constructor takes a MenuCanvas named aThis and assigns it to canvas. I will name the parameter canvas and assign it through this.canvas, which is the usual Java form. The comment in paintHelp says "!" presumably marks a line break. But DisclaimerScreen.wrapText, which paintHelp calls on every paint, compares the single character right after a space against newline. So the marker is a space followed by "!", not a bare "!", and the comment should state that as fact. While I am in wrapText, tempStr becomes word, since it holds the current word. I am not touching the wrapping logic itself, including its spaceIndex bound.

ApplicationMidlet's StringTable field STRINGS looks like a constant, but startApp reassigns it on every call. It should be lowercase strings, and every getString call site needs updating. destroyApp's arg0 becomes unconditional, matching the MIDlet contract. All of these are renames only, so nothing behavioural needs a new test. A quick check that help text still breaks at " !" would confirm the wrapping is unchanged.